The color preference picker screen still depends on helpers under short, unclear package names, such as B5.ScopeHolder, E4.ViewFinder and F5.ColorScheme. It also sets up its action bar through the opaque single-letter calls r(...) and q(...), so nobody can tell what they do. Sibling screens, such as the locales, support and location history activities, are moving to the shared core, colors, com.vanniktech.ui and AndroidX view-binding APIs. This screen should move the same way, so it stays consistent, readable and builds with them, with no visible change in behavior.

Today ColorPreferencePickerActivity extends B5.ScopeHolder and finds its recyclerView and toolbar through E4.ViewFinder.find. It tracks missingViewId so the failure names the first view that is absent. Once the toolbar is the support action bar, it sets the title with setTitleText, then calls supportActionBar?.r(toolbarBackgroundColor(this)) and supportActionBar?.q(toolbarIconColor(this)). Nothing in these names says what r and q do. The sibling activities are switching to core.ScopeHolder, colors.ColorScheme and ViewBindings.findChildViewById, and to calling setSupportActionBar and getSupportActionBar directly. This file is the odd one out.

I'll swap the base class and ColorScheme imports for the core and colors ones. The two lookups become ViewBindings.findChildViewById, which also returns null when the id is missing. The missingViewId chain and the thrown message therefore keep working as they do now. The r and q calls become the real ActionBar methods, setHomeAsUpIndicator and setHomeActionContentDescription. Their arguments come from com.vanniktech.ui's homeAsUpIndicator and homeAsUpContentDescription, and the title uses its setText.

I could rename every call site, but I'll import these under the existing local names: setTitleText, toolbarBackgroundColor and toolbarIconColor. That keeps the body of the file untouched. The catch is that the local names no longer match what the functions return. A follow-up rename is probably worth it. The R.id and R.string references need an explicit com.vanniktech.feature.R import. Other B5, C6 and L4 imports, such as ButtonDefaults, showDialog and applyStatusBarColor, stay as they are for now.

A test should check four things. The picker inflates with its list and a toolbar titled with the implicit color intent picker description. The up indicator and its content description are set. A layout missing recyclerView or toolbar still throws and names that view's id.